The exam menu list view model is still wired to the old menu and pay contract repositories. The rest of the exam module now uses the shared payment and question-menu repository APIs (`PaymentDataApi`, `QuestionMenuDataApi`), and its coroutine helpers are top-level suspend functions. As a result the screen no longer lines up with the code it calls: menu loading, order creation, payment, unlocking and pay-mode lookup.

Separately, the order and user IDs reach the payment steps in the wrong order. Both are `Long`, so nothing flags the mistake, and it can make payment requests ask about the wrong order.

I want the view model moved onto the shared APIs with every existing flow behaving as it did, and each payment step given the IDs in the order it expects.

Today `ExamMenuListViewModel` holds two private repository properties. One is typed as `ExamMenuDataSource.Repository` and the other as `ExamPayDataSource.Repository`. Each reads a lazy delegate built by a factory that takes the view model. Each public action hands `launch` a pair of objects: a class instance for the work and one for the error. `CreateOrderCoroutine`, `AliPayCoroutine`, `WeChatPayCoroutine`, `UnlockMenuCoroutine`, `ChapterPayModeCoroutine` and `MenuListLoader` all follow this pattern. The surrounding code has moved on. `ExamOrderRepository` implements `PaymentDataApi`. Helpers such as `createOrderCoroutine` and `chapterPayModeCoroutine` are now top-level suspend functions in `app.exam.coroutine`. Those helpers read `viewModel.repositoryPay` directly, where they used to call getter methods.

That direct read is the main reason for the visibility change. A private property is unreachable from those files, so I make both `repository` and `repositoryPay` internal and type them as `QuestionMenuDataApi` and `PaymentDataApi`. An alternative is to keep them private and add accessor functions. That only brings back the getter indirection the helpers just dropped, and internal keeps the properties within the module anyway. The delegates stay private lazies. I only swap in factories that produce the new repository types.

For the launch calls I pass lambdas. The work side calls the top-level suspend function. The error side takes `(code, message)` and forwards to the matching handler. `ChapterPayModeErrorHandler` and `UnlockMenuErrorHandler` still exist as classes, so I wrap them and call `invoke(code, message)` explicitly. That keeps the two-argument shape that `launch` expects and does not depend on whether they implement the function type. A few callers stay as they are: `ExamMenuPaymentCoroutine`, `ExamMenuPaymentErrorHandler`, `ExamMenuPayErrorHandler` and `MenuListCoroutine` keep their class form. The menu-list loader becomes a lambda that still captures `isOnlyLocal` and `type`, so the error path still knows which request failed. The trailing `false` stays where it is. Unlocking goes through `unlockMenu(chapterId, sharePlatform, index)`, and I need to confirm it resolves from inside the view model.

The ID order is the subtle part. `ExamMenuPaymentCoroutine` passes its IDs on as `fetchPaymentData(orderId, userId, payChannel)`, so its constructor expects the order ID before the user ID. `payment` currently passes `userId` first. Because both are `Long`, the compiler accepts the swap silently. The repository's `payAli` and `payWeChat` also take `orderId` first. So I change `payment` to pass `orderId` before `userId`, and the Alipay and WeChat calls likewise become `aliPayCoroutine(this, orderId, userId)` and `weChatPayCoroutine(this, orderId, userId)`. I still need to check that the parameter order inside each helper down to the remote model matches these names.

Behaviour I keep: only the exact string "ALIPAY" chooses Alipay, and every other value goes to WeChat Pay with its own error handler. The helpers now call `queryPaymentOf` and `payOf` from the companion object and publish to `resultPayment` instead of `resultWeChatPay`. Those members have to exist on the view model with the signatures the helpers use. Any observer of the old LiveData name in the UI layer probably needs updating too.

Tests should pin down three things. First, a stubbed `PaymentDataApi` receives the order ID and user ID in the right positions for the payment-data query and for both payment channels. Second, "ALIPAY" goes to the Alipay path, while any other string, including a different case, goes to WeChat. Third, each error lambda forwards the code and message unchanged to its handler, and the menu-list failure still carries `isOnlyLocal` and `type`.